The intent extra keys and broadcast action names are typed out as raw strings at every place that sends or reads them. Each sender and its receiver depend on matching spellings, and nothing checks that they match. Each of these keys should be defined in one shared place, so a typo or rename cannot quietly leave the receiving side reading null.

PinVerificationActivity reads its email and phone with intent.getStringExtra("LOGIN_EMAIL") and "LOGIN_PHONE". LoginActivity's gotoVerification writes them with the same literals, and its comment says the two must match. If either spelling drifts, the extras come back null. Those nulls then get passed unchanged to login and confirm, and nothing reports an error. The same pattern recurs across the project: the mass-notification title, message, CIR, OID and result extras, the conversation and home-tab extras, TOTAL_TEAMMATES, and the ACTIONS_* broadcast actions.

The project already has a Constants class in base that holds the request codes (ACTION_CODE_CHECK_IN, ACTION_CODE_ALERT). I'll add the keys there instead of scattering per-class companion constants. That gives Kotlin and Java callers one source, and each value keeps its existing string, so intents in flight and any other readers still match. Here I import Constants and switch both reads. The senders and receivers in the other activities and notification helpers need the same switch. A test should start PinVerificationActivity the way LoginActivity does and check that email and phone arrive non-null.